Status chips on the documents screen should filter the list by document state, and tapping "all" should clear that filter. The shared `ActionLambda` handler's case 0 writes the chip value into the type filter instead. Route chips through one working action.

The status chips in `ScreenContent2` currently remember a `StatusFilterAction` built from the view model, index 0 and the chip key. This is done inside the `composer.h(viewModel) | composer.f(key)` block, so each chip keeps its own action. The shared `ActionLambda` dispatcher also has a case 0 for `DocumentsViewModel`. That case casts its argument to `String` and stores it in `typeFilter`, then calls `reload()`. `typeFilter` holds an int (the test assigns 2), so that branch is wrong. I want a single action path for these clicks, not a separate class that duplicates one case of the dispatcher.

I'll fix case 0 to set `statusFilter` before `reload()`, so the reload reads the new state. Then I'll build `ActionLambda(viewModel, 0, key)` in the remembered slot, keeping the same keys and the same comment intent. `StatusFilterAction` probably goes away, and its other callers still need a look. The view-model test should call `ActionLambda(vm, 0, "proknjizen").b()` and assert that only that state loads and that it combines with `typeFilter`. It should then pass `null` and assert the full list comes back.